Turning a pager's `PagerLayoutInfo` into the measured-layout type `if2` is currently written out by hand inside `RendererState.m()`. Other code that serves a pager will probably need the same conversion. There should be one shared, reusable way to do it, so every caller maps the fields the same way.

Right now `RendererState.m()` takes `real.getLayoutInfo()` and calls the eleven-argument `if2` constructor itself. It copies page size, page spacing, after and before content padding, viewport end offset, beyond-viewport page count and the visible pages info. It passes null for the measure result, scope and snap position, and 0L for viewport size. Anyone else who needs this conversion would have to repeat that argument list, and the two argument orders could drift apart. The two paddings sit next to each other with the after padding first, which is easy to swap by mistake.

I'll add a static factory on `if2` that does exactly this mapping and make `m()` delegate to it. I prefer that over a helper in `RendererState` because any caller holding a `PagerLayoutInfo` can reach it, and the knowledge of how fields map stays with the type being built. The nulls and the zero viewport size carry over unchanged, so behaviour stays the same. A test should build a `PagerLayoutInfo` with distinct values and check that each `if2` field matches, especially the order of the two paddings.